Editing an existing purchase fails to compile. The new edit path and the screen code refer to a purchase line by a different type name, and read its unit cost and discount under other property names than the purchase line model offers. Editing purchases should build and work.

Today PurchaseLine is a data class that holds unitCost and discount. It already has one alias, unitPrice, which returns unitCost. The edit path in savePurchase takes a List<PurchaseItem> and reads unitPriceSmallest and discountAmount on each line. The compose content probably uses the name PurchaseItem too. None of those names exist on PurchaseLine yet, so the callers cannot compile.

I could rename the fields or add a second line class. Both would break the existing users of unitCost and discount, as well as the companion's bit-flag factory. Following the unitPrice pattern is cheaper: I add read-only getters unitPriceSmallest over unitCost and discountAmount over discount, plus a typealias PurchaseItem = PurchaseLine. The data class's equality and copy stay the same. A test should check that both new getters mirror the backing fields. It should also check that savePurchase clamps a line discount larger than the gross, for example 3 units at 100 with a 400 discount giving a line total of 0.